Loading an appointment from a calendar stream and converting it does not line up with the rest of the code. The converter and the loader expect different types and member names. Attendees of an appointment read from a calendar should keep the parameters they were loaded with.

Right now the stream load in Appointment parses with ICalendar.parse. The converter works in MessageObject throughout: getAppointmentComponent and writeComponent both produce one. So the load should parse straight into MessageObject. The converter also reaches for Appointment members by names that do not match the fields Appointment declares, such as occurrences, categoryList, sequenceNumber and htmlDescription. Appointment actually has componentList, pendingNames, sequenceIdHash, sequenceId and appointmentHtml, and the identifier accessor is getObjectIdentifier. I will point the converter at those existing members rather than renaming fields in Appointment, which other code probably uses. Assigning sensitivity into methodType looks odd and needs a careful check.

Appointment also has no record of where it came from. I will add a boolean, default false, documented as meaning it was read from a calendar, so its attendees keep their parameters. Where it gets set during loading, and where attendee output reads it, still needs a look. A test should load an appointment from a stream and save it back. It should check that attendee parameters survive, along with excluded dates, categories, sequence, alternate HTML description and the EWS id. A freshly built appointment should behave as before.